Scene nodes register for render passes and check the current pass with bare numbers like 0, 2, 3, 4, 5 and 6, explained only by scattered comments. These magic numbers are easy to mistype and hard to read. Give each pass a readable name that every node uses.

Right now this mesh node calls registerNodeForRendering with 5 when it has transparent materials and with 0 when it has solid ones. In render it decides whether this is the transparent pass by comparing getCurrentRenderMode() to 5, and only a comment says what 5 means. The same literals show up in the animated mesh, billboard, particle, hotspot, overlay (4), camera (2), light (3) and water nodes, and the water node also uses 6 for its render-to-texture pass. Nothing in the code ties a number to its meaning. Anyone adding a node has to copy the right number and hope the comment is correct.

I'll put named constants on SceneManager, since it owns both registration and the current render mode. One set is for registering (REGISTER_MODE_*) and one is for checking the current mode (RENDER_MODE_*). The values must stay the same as today, so the pass order and the filtering do not change. A mesh that mixes both kinds of material is still registered twice. The comments that only spelled out the numbers can go. The document's update-mode literal 1 gets a name in the same way. A test should check that each constant equals its old number and that transparent and solid buffers are still drawn in their passes.